The Robolectric job tests each paste the same long guider login JSON into their setup and save it through LoginInfoSaver. Each one also repeats the RecyclerView lookup needed to reach a row. Keeping copies of the same guider in step across files is error-prone, and the row-finding code adds noise to every test. The guiders that several test classes share, and the way to reach a list row, should each be defined once.

Right now the group-buy jobs test's login setup calls LoginInfoSaver.saveLoginInfo with the application from RuntimeEnvironment, a long Lin Fang JSON string (guider 7, shop 70, business Maple, no storeId), and the mobile "13800000007" repeated as a separate argument. The decorate jobs test carries an identical string. The store jobs test has a near-copy that adds a shop notice and a storeId. Its tapRow casts findViewById(R.id.recycler_view) to RecyclerView and clicks the itemView from findViewHolderForAdapterPosition. The decorate and store tests repeat that lookup in their own helpers.

I'll put the shared guider answers in one test-side Guiders class, with FANG matching this exact string. Its signIn saves the answer with the mobile number taken from the answer itself, so callers pass only the JSON. I'll add a Screen.row(activity, listId, position) helper that returns the row's item view. That lets this file drop its RecyclerView and LoginInfoSaver imports. It also keeps the Screen.run(100) after the click, so timing doesn't change. One-off answers such as the store test's stay inline and go through signIn with a literal string. findViewHolderForAdapterPosition can return null for a row that isn't laid out. Screen.row probably keeps that behaviour, so it needs a look. The existing group-buy tests passing unchanged should confirm the refactor.